The location data download service opens an HTTP connection for each request but never releases it once the response is read or an error occurs. Repeated downloads can leave connections and their resources lingering. Every request should clean up its connection when it finishes, whatever the outcome.

In `downloadUrl`, the `HttpURLConnection` is declared inside the try block, so the finally block can only see the `InputStream`. It closes `is` when it is non-null, but it never calls `disconnect()` on the connection. A service that downloads repeatedly can therefore leave sockets or connection state held longer than needed, and that is worse when a read fails partway through.

I'll hoist `conn` out of the try and initialise it to null. That lets the finally block call `disconnect()` after the stream is closed, and only when `openConnection` actually succeeded. A null check is enough for the case where the URL constructor or `openConnection` throws first. One edge case remains: if `is.close()` throws, `disconnect()` is skipped, so nesting the two calls may be worth a look. Nothing outside this method needs to change. A test should check that `disconnect()` runs on both the success path and the exception path.